The entity for an account's profile, which is returned by the portal's doSelectInfo call, is named `UserDate`. That is a misspelling of "data", and it is confusing next to real date handling such as the birthday picker. Rename the type to `UserData` everywhere it is used, with no change in behaviour.

In AccountInfoPresenterImpl, when a response comes back with ret equal to 1, the presenter parses it into a profile through AccountStore.parseUserData and passes the result to view.showUserInfo. The profile type is spelled `UserDate`. The same name also appears in AccountInfoContract's view interface, in AccountStore's field and Gson target class, in WelcomeFragment's override, and in UserInfoFragment's field and Serializable cast. The misspelling is purely a naming problem. I rename the class itself rather than add an alias or subclass. Keeping two names would leave the confusion in place.

Every import and signature has to move together, or compilation breaks at the interface boundary. I leave local variable names like `userDate` alone for now. Gson maps by field name, so the JSON parsing should not be affected. Serialization through the Bundle goes by class name, so any persisted serialized instances would probably need a look. A build of the whole project is the main test. Fetching the profile should still fill in UserInfoFragment.